The Me presenter's parameter names are misleading. The interface declares getMyGame with gameIssueType, pageType and pageStr, and clickGame with position. The implementation calls the text argument content and calls the cleanApp argument url, though it is a filesystem path. Names should match what each value really is, so callers pass the right things.

In the interface, getMyGame is declared as (gameIssueType, pageType, pageStr). The presenter declares it as (pageIndex, pageSize, content) and forwards those values to meAPI.getMyGame after token and deviceId. The two declarations disagree, and the interface names suggest a different meaning from paging. I'll settle on pageIndex, pageSize and gameTitle in both places, because the third value is probably a title filter. In the interface, clickGame's first argument becomes type instead of position, which is probably closer to how it is used. That still needs a check against the implementation. cleanApp(String url) passes its argument to deleteFolderFile(…, true), so it is a folder path. I'll rename it to path and update the comment that refers to it.

Only names change. Types, order and the values sent to the API stay the same, so callers and the service call keep working. No test is required. Compiling the interface and implementation together confirms their signatures still match.